When a listener picks an audio track from the episode popup or taps a row in the list, the chosen track starts playing. When that track finishes, the wrong track follows, not the one after the chosen track. Manual choices should set the current position so that auto-advance continues in order from them.

Today both click handlers, the one in the popup list adapter and the one for the row list, build a Message with what STATE_PLAY and the video URL as obj, then send it to handler. That only hands over the URL. Nothing records which index was chosen, so the ".complete" broadcast probably advances from a stale position, likely the last one set by an earlier auto-advance or the initial load. The fix is to route both clicks through playAudio, which takes an index. The row handler passes its position. The popup handler reads the index from convertView.getTag(). I expect playAudio to set the current index and the "正在播放：" label along with starting playback, but I still need to check that it does all three.

The existing TextUtils.isEmpty(bean.getVideo()) guard stays in place, and video items still go through loadVideoUrl. The popup relies on the tag holding an Integer position, which needs checking. A test should pick item 0 from the popup, then row 1, then fire ".complete" and assert that the label shows the track after row 1.